Analytics calls are spread across several helpers: analytics.EventLogger, events.EventLogger, tracking.EventTracker and a Flurry utility. The sticker library fragment still goes through the old logger. All event logging should go through one consistent analytics entry point, keeping the same event names and parameters.

In LibStickersFragment, both sticker-click paths log "Video_sticker_click" through analytics.EventLogger.logEvent, passing a map whose "click" key holds the group name. One path is the startActivityForResult branch with DOWNLOAD_VIEW_APPLY, the other is the startActivity branch. The rest of the app is being moved onto analytics.EventTracker: the home page, collage, frame view, photo selector, main and share screens all switch to it. So this fragment would be left as a straggler on the old class. I keep the event name and map unchanged, so the recorded data stays the same, and only change the import and the receiver.

For this to compile, EventTracker needs a logEvent(String, Map<String,String>) overload. Other callers use the one-arg form, plus three-arg logEvent and logPageEvent. I still need to check that the map overload exists. A quick check that a sticker click still emits the event with its "click" parameter is enough.